The grid back-test screen's recommended-result load calls `getRecommendBackTestResult` on the market data API. That name no longer matches the API's method for this query, which is now `queryBackTestRecommend`. Switch the call so the module builds again, with the same behaviour for loading and showing recommended results.

In `GridBackTestVM.loadRecommendResult`, I fetch the recommended back-test result from `TradeApiFactory.marketDataApi()`. I pass the stock code and the market letter, which comes from `CodeConverter.marketLetter(dataType)`. The observer is an `HttpLoadStatusObserver<BackTestResultBean>` that reports to `loadStatusLiveData`. Its `onResult` treats a null or "0" tradeCount as no result. The market data API now calls this query `queryBackTestRecommend`, so the call site has to use that name. The simplest fix is to rename the call and leave everything else as it is. I'm assuming the new method takes the same two arguments and returns the same `BackTestResultBean` stream, but I still need to check its signature.

The observer, the load-status index 1 and the tradeCount handling all stay the same. I'll grep for any other callers of the old name. A test should check that stock code and market letter are passed through unchanged, and that a "0" or null tradeCount still posts null.